Parameter getters in BackgroundQueue and the action and value classes cast property lookups and null results to Object for no reason. This clutters the code and hides the real types. They should read cleanly and behave exactly as before.

Today getMaxConcurrentParam and getPriorityCountParam assign (Object)getProperty(...) to their cached fields before calling evaluate. The other actions and value suppliers do the same, and they return ScriptData.wrap((Object) null) for "no value" results. The upcast on getProperty adds nothing, since assignment to the field already widens. So I drop it across every parameter getter in this family.

The null case needs more care. wrap((Object) null) probably exists to pick one overload of ScriptData.wrap. A bare wrap(null) compiles only if exactly one reference-type overload is most specific, so I need to check the wrap overloads and change ScriptData alongside if needed. Behaviour must not change: lazy caching on first call still holds, and callers still get a wrapped null, not NullData. A test should pin down that SleepTask-style actions and unknown operations in SystemQueryNode and StrQueryOperation still return a wrapped null.